The map and detail screens use naming that misleads readers. The default map centre field is called centerGZpoint, but it holds Hangzhou coordinates and is overwritten with the asset's own location. The page-loading method's parameter is called url, though it carries an HTML body fragment. There are also throwaway temporaries whose only job is to be copied into a field on the next line. Nothing is functionally broken, but the names invite wrong assumptions when someone edits the map or web view code. The goal is clearer names and no behaviour change.

In SubjectDetaActivity, the map centre lives in a field named centerGZpoint. It starts at 30.205056, 120.26854, and the detail response replaces it once it supplies latitude and longitude. initMap then uses it for the CameraPosition and for the initial changeLatLng move, and addGrowMarker uses it as the marker position. The field is not tied to any fixed city, so the city-style suffix in the name is unclear and wrong in spirit. I want a neutral name, centerPoint, that says what the field is: whatever point the map centres on.

The same field name appears in MapViewActivity and MapfoundhousActivity. Both also treat it as "the point we centre on." In MapViewActivity it is overwritten from the intent's extras, and in MapfoundhousActivity it is built from the initial location. I'll rename it everywhere so the three screens read consistently. Each one is a private field, so the rename stays inside its own class. I only need to catch every reference within each class: the declaration, the reassignment, the camera setup, the move, and the marker.

The load method in this activity takes a String named url. It actually wraps that string between the body's opening div and closing div as markup, so the name should be html. The anonymous WebViewClient's shouldOverrideUrlLoading has its own parameter, also called url. That one shadows nothing once the outer parameter is renamed, and renaming it is not required. I'll rename it to html anyway to keep the method uniform. The callback still passes the same string to view.loadUrl and still returns true, so link handling does not change. The override signature depends only on types, so it still overrides correctly.

Two small cleanups also belong here. In the deep-link handling, objectname only exists to be assigned to objectId. In the image branch, imgg only exists to be copied into images_path before saveImage is called. Assigning directly keeps the same values and the same order of effects: the null check on data and the images.size() > 0 check both still guard the assignment. A similar cleanup fits in the other files: the coordinate locals in the cluster-building loops become latitude and longitude, and codeaaaa and mla get real names. In the merchant loop, the explicit (double) cast on the list element can go, because auto-unboxing does the same conversion. The comment in the user-points loop should say the line throws, not the cast.

I considered leaving names alone and adding comments instead. Comments drift, though, and the names are what readers grep for, so renaming is the better fix. I'm not changing the default coordinates, the zoom values, or when initMap is called. In this activity, initMap runs from the branch that has just set the coordinates. If the response never supplies coordinates, I'd need to check whether initMap is reached elsewhere. Either way, that behaviour stays the same after the rename.

There is no new behaviour to test, so verification means the build passes and the screens behave as before. The detail screen should centre and place its marker at the response coordinates. MapViewActivity should centre on the intent's location. Deep links with an id query parameter should still load the right asset. The first image should still be saved for the share thumbnail. A quick instrumented check that the camera target equals the supplied LatLng after the detail load would pin down the map behaviour.